In the renewal application view, the basic-details page can end up with no working Next button. When the applicant data has a missing orphan or disability answer, the page stops filling in at that point. It also never wires up its button, so the user cannot move on to the next tab.

A missing yes/no answer should be handled like any answer other than "no": the guardian or disability rows are shown. The button should always move the pager forward, even when filling the fields fails for some other reason. The sibling renewal view pages need the same fix.

Right now onCreateView in ViewRenewalAppBasic binds the views with ButterKnife and then runs one large try block. That block fills the text fields, checks getIsOrphan() and getIsDisabled() with equalsIgnoreCase("no") called on the returned value, and at the end attaches the btnSave click listener. The catch only prints the stack trace. If either flag comes back null, the call throws a NullPointerException. Every field after that point stays unset, and the listener is never attached. The page returns a dead button and the user is stuck on this tab.

There are two separate problems. A null flag is ordinary missing data and should not count as an error. Flipping the comparison to "no".equalsIgnoreCase(...) makes null fall through to the else branch. So null behaves like an empty string or any other non-"no" value: the guardian rows show and get the guardian name, and the disability rows show and get filled. I prefer this to adding explicit null checks, because it keeps the single rule "only an exact no, in any case, hides".

The second problem holds regardless of the flags. A null model or null getData() should still leave the navigation working. I can't remove the try block, because that null is real, so I'll end the try/catch right after spinParentsProfession. The setOnClickListener call then goes after it, unguarded. The listener only casts the host to RenewalViewApplicationFormActivity and moves the pager to tab 3. Building it needs no model data, so placing it outside the try is fine. The comments on the try and the orphan check need updating to match.

The same pattern exists in ViewRenewalAppRegistration, where the gender comparisons go through equalsIgnoreCase and the listener sits inside the try. It also exists in ViewRenewalBasicDetails, with the same orphan and disability checks. I'll apply the same two fixes to each. A null gender then matches none of the three branches, leaving txtGender unset. Tests should pin down three things. A null isOrphan or isDisabled shows the related rows and still fills the fields that follow. Clicking the button after a failed fill moves the pager to the expected tab. A null getData() still returns a view with a working button.